In both merchant-news list screens, if the user taps "load more" and the list comes to rest on its last row before that page has arrived, the scroll handler requests the same next page again. This can happen more than once, and it produces duplicate requests and probably duplicate rows. While a page is loading, scrolling to the bottom should not fetch it a second time. The tests should cover this.

Right now the onScrollStateChanged handler in ShangXunActivity1 and ShangXunActivity starts a NextPageTask whenever three things hold: the list is SCROLL_STATE_IDLE, getLastVisiblePosition() equals getCount() - 1, and resultDatacount == 10. None of those conditions knows whether a request is already in flight. So a click on the load-more footer followed by the list settling at the bottom starts a second task for the same page. The footer's clickability is probably already switched off while a page loads, because the fix relies on that. Checking loadMoreButton.isClickable() in both handlers therefore reuses existing state, and I avoid adding a separate loading flag that could drift out of sync. I still need to confirm that every load path, including the scroll path and refresh, disables the button and then re-enables it afterward.

For tests, I add a restAtBottom helper to ShangXunActivity1Test. It selects the last row, re-measures and re-lays out the list, asserts the last row is visible, and calls the list's mOnScrollListener with SCROLL_STATE_IDLE through reflection. In ShangXunActivity1Test I call it once after the click, before settling, and the row count must still be 11, not more. ShangXunActivityTest reuses the helper and calls it twice, then expects 12 items.